The second chat message adapter, ChatMessageAdapter2, uses view bindings and helpers that do not match what it inflates. The text row uses a class called AnalyticsConfig, the tip row uses TipItemBinding, the profile row uses a binding named k_2 whose fields are reached as d and c, and the flexbox tag list is set up with bare numbers passed to calls like x and w. Layouts, ids and strings come from social.R. Each row type should use the binding for its own layout, with readable fields and named settings, and rendering should stay the same.

ChatMessageAdapter2 registers one delegate for each of view types 1 to 5, and a type resolver picks the type for each item. The text row is inflated through AnalyticsConfig and the tip row through TipItemBinding. The profile row inflates item_conversation_profile, looks up layout_profile, and wraps it in k_2. The bind step then casts holder.binding.d to ProfileCardBinding, and ProfileHolder hands binding.c to RecyclerView as a FrameLayout. The heart-guide card builds HrtCardBinding from its child views one by one. None of these names says which layout it belongs to, and the d, c and cast steps break quietly if the field order ever moves.

I will give each holder the binding named after its layout. The text row gets the conversation "mine" binding and the tip row gets the system binding. The profile row gets a profile binding that exposes layoutProfile as a typed field, so the cast goes away and ProfileHolder can use binding.root. The heart card gets its own binding class whose constructor takes root, actionContainer, rootLayout and the rest. The onCreate code already passes the root view twice, and that order fits the new constructor, so the lookup chain stays as it is. That chain keeps reporting the first missing view id by resource name. The sibling ChatMessageAdapter is moving to the same mine and system bindings, and both adapters should inflate the same layouts in the same way.

Resource references move from social.R to the app.resource2 holders: LayoutIds, ViewIds, StringResources and DrawableRes. In the profile and heart-card lookups, where the result of p0_2.q is not cast straight away, I give it an explicit View type argument so the return type can be inferred. The Glide call for the image row switches to ImageOptions.of(ImageTransforms.DEFAULT), the same form the chat list adapter is moving to. ImageHolder should take binding.rootLayout from ConversationItemBinding as its item view. I need to check that this is the same view the old binding.root gave.

The flexbox setup is hard to read today. I will set flexWrap to WRAP, flexDirection to ROW, and justifyContent and alignItems to FLEX_START on MyFlexboxLayoutManager. These named constants should equal the numbers passed now (1, 0, 0, 0), so the layout does not change. VPTagAdapter drops its second constructor argument, and I still need to confirm that the one-argument form behaves the same. Its n call becomes submitList. The profile click listener becomes ConversationChannelClick, passed through the onClickListener parameter name. The resolver reference becomes ChatMessageTypeResolver.ITEM_TYPE_RESOLVER, and the class comment needs to use that name too.

There are edge cases to keep intact. ProfileHolder's item view must still be the FrameLayout root, because the cast in onCreate still assumes that root type. The profile bind only acts when the content is a VPProfileBean, and the tip icon is still only set for types 1 and 2. The gender check that picks "Her" or "Him" for the chat_satisfy, chat_bully and chat_love strings stays as it is. The tag adapter and layout manager are still built on every bind, and I leave that alone here. Other callers of the old binding and helper names probably need a look as well.

A test should inflate each of the five view types and check that holder creation succeeds and that the holder root is the inflated root. For the profile row, it should bind a VPProfileBean with tags and check the name, the background and the flexbox settings of the tags view. It should check the tip icon for types 1 and 2, and check that every type the resolver returns is one of the registered ones. It should also check that a layout missing layout_profile still throws with the resource name in the message.